Users can only insert pictures that already exist on the device. They should also be able to take a new photo with the camera and use it straight away, with the shot kept in the device's usual camera folder so it stays findable afterwards.

PathOps already gathers small Android-facing helpers, such as the points-to-units conversion just above the sheet-model section. Nothing in it yet prepares a camera capture. The camera app needs a destination file chosen in advance, so I want two helpers. One picks a fresh file in the public DCIM directory and creates that folder if it is missing, throwing IOException when it cannot. The other builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file through Uri.fromFile. I put the picture in DCIM rather than app-private storage so the user keeps the photo after the app is done with it.

Names follow the IMG_yyyyMMdd_HHmmss pattern. Two shots within the same second would produce the same name, so that collision probably needs a look. Uri.fromFile may be refused on newer Android versions, which would call for a content provider. Callers elsewhere still need to start the intent, remember the file and insert it when the result comes back, and the manifest probably needs the storage permission. A test should check that the returned file sits in DCIM, does not yet exist and ends in .jpg, and that the intent carries the action and the output extra.